On the return-brokerage agreement screen, when the selected photos cannot be compressed before upload, the presenter quietly gives up. The view is never told. It keeps waiting, probably with a spinner or a disabled submit button, and the user gets no error. The other image-upload presenters already report a failed upload to their views as a network error. This one should do the same, so a failed compression ends the wait and the user sees something went wrong. The shared presenter rules test should cover it too.

Today ReturnBrokerageAgreementPresenter compresses the chosen files and hands the result to an Action1 callback. When that callback gets a null list it just returns, under a comment saying compression failed and there is nothing to upload. No view method is called on that path, so the view has no way to learn the attempt ended. That is the cause of the endless wait. The success path, where the list goes to uploadPic, is fine.

The fix I want is to call mView.showNetErrorView before returning. That is the same failure signal PresenterRulesTest already waits for on the bargain, genjin, gift, look, leave, revoke, upload and fine presenters. For the message I'll build it with NetErrorUtils.handleThrowable on a new IOException, prefixed with an empty string so it becomes a String. A compression failure is an I/O problem, and this way the text matches what the error utility gives elsewhere. I won't add a new view method for "compression failed", because then this screen would differ from the rule the other presenters follow. The presenter file will probably need an IOException import.

In the test that feeds photos which can't be uploaded, I'll add a Recorder for this presenter. I'll build it with the contract's View and AppApplication.getInstance(), call uploadImage(photos), and extend the Backend.waitFor condition to require agreement.has("showNetErrorView"). That pins down that every upload presenter, including this one, reports the failure instead of hanging. The test file needs imports for ReturnBrokerageAgreementContract and ReturnBrokerageAgreementPresenter. I should also check whether these photos really reach the null-list path in this presenter. They may fail later, during the upload itself, which would exercise a different branch.